FrameToolFragment no longer builds. The view model now exposes its frame categories through a getter call instead of a property, and the category adapter now exposes its current selection as a property instead of a method. The fragment has to be updated to this new API so it compiles, while keeping its behaviour: it still rebuilds the category list when more categories finish downloading, and it still keeps the user's selection.

Today the fragment reads `viewModel.frameCategories` in two places: once in initView and once inside the state collector that runs under `repeatOnLifecycle(STARTED)`. When the download reaches DOWNLOADED, it calls `adapterCategory.getSelectedItem()`, then `setItems`, and then finds the old selection again with `indexOf`. These shapes no longer match the shared view-model and adapter API. Other fragments are being moved the same way, for example EffectToolFragment now uses `adapterCategory.selectedItem`. So I switch both reads to `viewModel.getFrameCategories()` and read `adapterCategory.selectedItem` as a property. I do not add compatibility shims, because a parallel old-style API would make the fragments drift apart again.

The logic stays as it is. The selection is still read before `setItems`. The rebuild still depends on the existing check for more categories. The -1 case from `indexOf`, when the old selection is gone from the new list, is still handled by the existing branch. `getFrameCategories()` is called on every emission, so it should probably return the current list and not a stale copy; that still needs a look. A test should show that the selection survives a DOWNLOADED emission that brings more categories.